On the order comment screen, the method that shares to WeChat is named as if it submits the comment, and the method that downloads the share picture is named as if it uploads one. The field that handles view clicks is also built from a different listener class than the one that holds the screen's click handling. Rename these so each name says what it does, without changing behaviour.

Today submitComment submits nothing. It saves the order id under "commentOrder" in the client config, decodes the bitmap at sharePicPath, and passes it to shareHelper.share(1, …) with the share title and URL. The real submission happens in the click handler, through commentHelper. uploadShareImage does the reverse of its name: it starts an ImageDownloadTask that fetches uploadUrl into sharePicPath, and OrderCommentFinishCallback handles the result. The clickListener field is built from OrderCommentClickListener, but the logic for the confirm and share buttons lives in OrderCommentViewClickHandler. I could leave the names and add comments, but comments are easy to skip when reading the call sites in the callbacks. Renaming keeps the code honest at every caller.

Behaviour must not change. The share path still decodes the file and can get a null bitmap when the file is missing or cannot be decoded, so the comment above that call should name the download method. The callers probably include OrderCommentFinishCallback, the share-info callback and the view click handler, and each one needs a look so it uses the new names. A test should confirm three things. Share with missing info fetches the info first. Share with an existing picture file shares directly. Share with no file downloads the picture, and the download callback then shares it.